The rating dialog's toasts pass a bare 1 as the duration and rely on a comment to explain that it means a long toast. Readers have to know or trust the magic number. The code should say the intended duration by its framework name, with the same behaviour.

In RatingDialogs, onFormSubmitted shows the send_feedback toast with a literal 1 as its duration, and a comment notes that 1 is Toast.LENGTH_LONG. The rating handler shows the rateUs thanks toast the same way, also with a literal 1 but no comment. Both toasts stay as they are: same context, same string resource, same long duration. The only gap is readability, because a raw integer hides which duration is meant and invites mistakes when someone edits it.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says what it explained. I prefer the framework constant over a local named constant because it is what readers expect, and it is the same cleanup being done in QrCodeDialog for LENGTH_SHORT and View.GONE. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond a check that both toasts still use the long duration.